FileUtils spells out the H+ (H520C) mission file extension ".dmw" and the external path segments "com.yuneec.android.h520c", "files" and "mapWaypoints" as inline string literals in several places. If any of these changes, every copy has to be found and edited, and they can easily drift apart. Each of these values should come from one shared definition, with naming and lookup behaviour unchanged.

For DroneType.HPLUS, the name-adjustment method adds ".dmw" when the existing file ends with it and the new name does not. The directory lookup walks into "com.yuneec.android.h520c", then "files", then "mapWaypoints" through getSubdir, returning null if a level is missing. The unique-name logic strips ".dmw" before numbering. All of these repeat the same literals. I want each of them to refer to a named constant: HPLUS_CCC_SUFFIX for the extension, and HPLUS_EXTERNAL_DIR, HPLUS_FILES_DIR and HPLUS_CCC_DIR for the path segments. Those identifiers probably already exist in this class or come in through an import, but I still need to check where they are declared and confirm they hold exactly these strings. Otherwise behaviour changes without any warning.

In the unique-name logic, the length check name.length() > 4 and substring(0, length - 4) still hard-code the suffix length. That is correct only while the suffix has four characters. I am keeping this change to literal replacement, so that coupling remains and needs attention if the suffix ever changes. Tests should confirm that an H+ name gets the suffix only when the existing file has it, is never suffixed twice, and that the resolved directory path stays the same.